The lesson-list fragment and the database helpers around it use short, unclear type names for their query builders, where-conditions and event bus. This makes the lesson queries and the event-bus subscription hard to read and review. The code should name the actual greenDAO query and condition types and the EventBus type directly, with no change in what the queries return or when the fragment subscribes and unsubscribes. The same renaming should carry through the related data classes.

Right now `ProductRecordListFragment` gets its query builder from `hf.F().B().queryBuilder()` and stores it as `e71`. It passes the extra lesson-type condition in a `g71[]`, filtering by `Course_id` and `LessonType`, and then casts `qb.b()` to an `ArrayList<DBLesson>`. It registers itself with `bu0.c().d(this)` when it is created and calls `bu0.c().f(this)` in `onDestroy`. None of these names says what it is. `DBApiImpl`, `DownloadDbHelper` and `MaterialDetailListPresenter` have the same kind of query code, so I am switching all of them to `QueryBuilder` and `WhereCondition`, and `DBApiImpl` and `DownloadDbHelper` also to `AbstractDao`. I am doing it everywhere at once so no caller is left on the old names, and `DBApiImpl`'s parser becomes `Gson`. In the fragment, the builder call, the condition array and the cast stay as they are. Only the declared types change.

The risky part is the event bus. I am moving registration to `EventBus.c().d(this)` and unregistration to `EventBus.getDefault().unregister(this)`. These two calls have to reach the same bus instance, or the fragment will stay subscribed after it is destroyed. That needs checking. The comment above registration still refers to `bu0.c().f(this)` and needs looking at as well. A test should check that the fragment is unregistered after `onDestroy`. It should also check that restoring a course gives the same lessons, filtered by course id and lesson type, as before.